The activities that run the cast screens are hard to read because of names that say nothing. PhotoActivity holds its player controller in a field called connection4. Local variables go by va, i, l, albumEx and photos, and photos also clashes with the activity's own list of photos. Other activities have the same kind of numbered or placeholder names. I want these renamed to names that describe what they hold, and a few redundant temporaries inlined. Nothing the app does should change. The point is to make the code easier to read and maintain, not to change behaviour.

PhotoActivity works correctly today, but several names hide what the code is doing. The PlayerController field is called connection4. It is set in initData from ControlHub.getInstance(this).getController() and read in bindItem to refuse requests while disconnected. The trailing digit means nothing, and the sibling activities have the same pattern: connection3 and loadingDialog3 in PackageActivity, connection2 and handler2 in CameraActivity. I am renaming all of them together so the PlayerController field reads the same way in each of these three screens.

Inside PhotoActivity, the expand and collapse branches of the album panel each build a ScaleAnimation named va. I rename it to animation. The duration, setFillBefore and setFillAfter calls stay as they are, and so does the postDelayed that hides the container once the animation ends. In countPhotos, the local array is called photos, which shadows the activity's photos field that backs the grid and list adapters. Giving it a distinct name such as photoFiles removes any chance of misreading which one is being measured. The null check that skips unreadable folders must stay exactly where it is. The album click listener gets the conventional parameter names position and id in place of i and l, and its local becomes album instead of albumEx.

A few temporaries add nothing, so I remove them. In loadAlbum, PhotoItem photo is declared outside the loop and reassigned on every pass. I move the declaration into the loop body, which is tighter scoping and behaves the same. In onCreate, prefUiMode is read once and passed straight on, so I inline the getPrefBoolean call into setListMode. That keeps the ordering the comment depends on: it still runs after super.onCreate, when displayButton is bound.

I considered also renaming session to castManager here, the way PackageActivity does. I am limiting this file to the names that are clearly broken or shadowing, to keep the change small. That choice could be revisited for consistency later. The rename of connection4 must catch every use. I can see two, in initData and in bindItem, and the compiler will flag any I miss. In the other files the same care applies. In PackageActivity, the upload listener's callback should point at the method whose name says it opens the control screen, and onDestroy should use the renamed fields. CameraActivity's zoom helper gets a name and parameter that match what it does, setZoom(zoomIndex). ControlActivity's handler and its sendText and sendTouch parameters are renamed the same way, and an import that is no longer used goes.

The edge cases are about not changing meaning by accident. Inlining must not move the preference read before super.onCreate. The photo variable moved into the loop must still be the object that gets parsed and then added. Renaming the countPhotos array must not make any line refer to the photos field by mistake. Anonymous inner classes still capture the final locals correctly after the renames.

For tests, behaviour is what should be pinned down. Selecting an album closes the panel, marks that index selected and loads that album's image files in the existing sort order. Album counts stay unchanged for folders where listFiles returns null. With the controller disconnected, bindItem shows the device_not_connected toast and sends nothing. The list or grid mode restored at start still follows the keyPhotoDisplay preference. A build plus these checks should show the rename is purely cosmetic.